In QrCodeDialog, getScreenHeightPx and getDisplayWidthPx each copy the display metric into a throwaway local float and then return that local. This is needless noise that static analysis flags. The methods should return the value directly and still report the same pixel sizes as before.

Right now both methods fill a DisplayMetrics from the activity's default display. They assign heightPixels or widthPixels to a local float, then return it. The local adds nothing. The int-to-float widening happens either way, because both methods are declared to return float. So I can return displaymetrics.heightPixels and displaymetrics.widthPixels directly and behaviour does not change. Callers, probably the background-variant selection below, get the same float values.

I'm keeping the scope narrow. I'm not changing the deprecated getDefaultDisplay().getMetrics call or the cast of context to Activity, even though both could be revisited. Doing that here would mix a real behaviour change into a cleanup. Nothing else needs to change for this. A test, if one exists, only has to confirm that the returned values still equal the display metrics' pixel dimensions.